When a scale is unbound on another phone, the My Devices screen on this phone keeps the locally cached scale, even though the account no longer owns any device. On opening the screen, the app should drop any locally stored scale the account no longer has, so users aren't shown or syncing to a device they removed elsewhere.

The test class already covers unbinding from the detail screen, where the scale disappears from the list and the detail activity finishes. What it does not cover is the case where the server-side device list changes behind the app's back. A local record is made with ReportFixture.bindScale, and then backend.collection("devices") is cleared to mimic an unbind on another phone. After that, opening NewMyDeviceActivity should make BleCase().getAllDevice() come back empty. I only want to pin the behaviour down with a test here. Whether the activity already reconciles the local store with the account's device list on launch still needs a look. If it does not, that reconciliation belongs in the screen's loading path, not in the test.

The test should hold the outcome: the local device store ends up empty. I check that through BleCase rather than through the rendered list, because the bug is stale local state. The refresh is probably asynchronous, so I wait with the existing until helper before asserting. The empty-account edge case matters most. A sync that only touches devices the server returns would quietly skip it.